The playlist manager wraps freshly constructed objects in null checks that can never fail. The loader created in loadPlaylist and in the save path, and the expander created while expanding a resource playlist, are each tested against null right after `new`. This dead branch adds an indentation level, hides the real control flow, and suggests to readers that construction might fail. The wanted outcome is the same behaviour without the pointless guards: every load, stale, not-found, error and save outcome stays exactly as it is now, and the code is easier to read.

In loadPlaylist the method assigns `this.loader = new Playlist.PlaylistLoader()` and then opens `if (this.loader != null)` around the entire try/catch. Inside, it records `now` before calling `load`, which keeps read time out of the age. It then checks `isCancelled` and `isFailed`, computes `playlistAge = now - this.loader.timestamp`, and treats the playlist as fresh when `maxAge <= 0` or the age lies in `[0, maxAge]`. Otherwise the status is STALE. A failed load sets ERROR_LOADING, FileNotFoundException sets NOT_FOUND, and any other IOException prints a stack trace and sets ERROR_LOADING. The save path does the same thing: it constructs a loader from the playlist and wraps save/SAVED/broadcast in a null check. The expansion path constructs a `Playlist.PlaylistExpander` and wraps the resource array reads and field copies in `if (expander != null)`.

The root issue is that a Java `new` expression never yields null. It either returns an object or throws. All three guards are therefore always true, and their else paths are dead. They do not protect against anything, but they add nesting and imply a failure mode that does not exist.

The fix I want is to delete each guard and dedent its body, leaving statements and their order untouched. I could instead replace the checks with something like `Objects.requireNonNull` or an assertion. That would keep the misleading suggestion that null is possible, so simple removal is cleaner. I will also leave alone the later `if (expander != null && expander.isCancelled())` check after the expansion block. The expander may really be null there, because it is assigned on only one branch, so that check is meaningful and must stay.

The edge cases are mostly about not disturbing anything while I re-indent. The `now` timestamp must still be taken before `load`. The `maxAge <= 0` short-circuit must still accept any age, including a negative one. A timestamp in the future must still fall to STALE when maxAge is positive. A cancelled load must still leave the status untouched and return null. The catch order must stay the same: FileNotFoundException before IOException, because the former is a subclass of the latter. In the save path, SAVED and the saved broadcast must still happen only after `save` returns. On IOException the code must still set ERROR_SAVING and call `broadcastError(filename, null)`.

The same dead guard pattern appears in the sibling playlist manager classes. Those get the identical treatment so they stay consistent. In each one I check that only the wrapper goes and that meaningful null checks elsewhere survive.

Since this is a pure refactor, tests should pin the existing behaviour. With a fake loader, a fresh timestamp should yield FRESH, a non-null playlist and the AudioService notification. A timestamp older than maxAge should yield STALE and null. A future timestamp should yield STALE when maxAge is positive and FRESH when maxAge is zero. A missing file should yield NOT_FOUND. A generic IOException or a failed flag should yield ERROR_LOADING. A cancelled load should leave the status unchanged. For saving, tests should cover both the success and IOException outcomes. For expansion, the expander should receive description, artist, album and artwork from the current playlist.